The `ArResource` model still imports `SerializedName` from the `com.netease.ai.gson` package, while its sibling models are moving to standard Google Gson. Its `materials` list is also typed as `Material`, not as the remote resource type that the rest of the data layer works with. Align both so the model compiles and deserializes consistently.

`ArResource` currently annotates its fields with `SerializedName` from `com.netease.ai.gson.annotations`. The other model and request classes are switching to `com.google.gson.annotations`. If I leave this one on the old package, it either fails to compile once that dependency goes away, or the Gson instance that parses responses ignores its annotations. Then keys like "funclist", "materials" and "modelDescription" stop mapping onto the fields. The fix here is a straight import swap. The annotation values themselves stay the same, so the wire format doesn't change.

The `materials` field, its getter and its setter all use `List<Material>`. The downloader already works with `ArResource2`, so I'm retyping all three to `List<ArResource2>` to keep them consistent. This is not a wrapper or a conversion. Any caller of `getMaterials` or `setMaterials` that expects `Material` still needs a look and has to be updated.

A test should deserialize a sample JSON with a "materials" array and check that the list comes back populated with `ArResource2` entries. It should also check that the other annotated fields still bind under Google Gson.